When an AfterLoginOperationsRequest is parcelled and then restored, its session token is lost and comes back null. The same happens to the other request classes. A restored request should carry the same field values as the one that was written, so it can still be sent after being passed through a Parcel.

Right now writeToParcel writes only the presence marker 1. createFromParcel reads that marker, returns null on 0, and otherwise builds a fresh AfterLoginOperationsRequest. So sessionToken always comes back at its null default, and the doc comment only describes the marker. The fix is to write sessionToken right after the marker and, in the non-null branch, read it back in the same order. I keep the marker and the 0-to-null branch as they are, so the parcel layout still starts the way it does now. sessionToken is nullable here, so it should stay null when read back. It must not be coerced to an empty string the way the non-null String fields in the sibling requests are.

The sibling request classes have the same gap and need the same treatment. I also update the doc comment to say the token follows the marker. A test should write a request with a token, rewind the parcel, and confirm the token survives. It should also cover a null token and a leading 0 marker, which should still produce null.